Each screen that shows family members talks to the members view model through its own names for the member list, loading and the save result (membersData, fetchMembers, savedMemberData, memberList, getMembers and so on). Screens should share one members model and one naming, so that loading and observing members works the same everywhere and stays easy to maintain.

In this activity, members are observed through membersData and loaded with fetchMembers. The result of a save arrives through savedMemberData, where a non-null member means success. Other screens reach the same data by different names: load, getMemberList with loadMemberList, getMembers with membersLive, memberList. The shared members model now exposes members, loadMembers and saveResult, so each caller has to move to those names. I am only renaming here. Keeping aliases for the old names would just keep the split alive. The callbacks stay as they are: intHomeMember still receives the list, and the save observer still treats null as a failure. The id passed back still comes from selectedMember, not from the saved member, and I keep it that way.

One thing still needs a look: what viewModel refers to in this activity, to confirm it resolves to the shared model and exposes those members. The other affected screens are FamilyArchivesActivity, HealthyCalculateActivity, EvaluationResultActivity and CookRecommendActivity. A test should check that loadMembers fills members and picks the chosen member when none is selected yet. It should also check that a failed save sets saveResult to null.